The floating ad window ignores the side it is told to start on. Whatever side the caller passes when creating it, the window always starts on side 1. Separately, after a drag or snap animation ends or is cancelled, a window pushed past the left edge is never pulled back to 0, so it can sit partly off-screen. Callers need the starting side they pass to be honoured, and the window's horizontal position must stay within 0 and the screen width in every case.

The constructor that takes an activity, initialSide and initialY sets savedSide and currentSide to the literal 1, never reading initialSide. Callers that ask for the other side get side 1 anyway. The fix is to assign initialSide to both fields. I should check whether callers or other methods assume side 1 at startup. Those are probably fine, since the parameter exists for exactly this purpose.

The clamping bug is subtler. In the onAnimationEnd and onAnimationCancel listeners, and in the non-animated branch near the end, the checks are Math.abs(layoutParams.x) < 0 and Math.abs(...) > screenWidth. An absolute value is never below zero, so the lower clamp can never fire. The upper check also misfires: a large negative x, such as a value below -screenWidth, would be set to screenWidth, jumping the window to the far side. Comparing the raw signed x against 0 and against screenWidth gives the intended [0, screenWidth] clamp. In the non-animated branch the first test reads the local x, not layoutParams.x. I keep that source as it is and only drop the abs, but it is worth checking that x and layoutParams.x agree there. The stray Math.abs(this.layoutParams.x - middle) statement, whose result is discarded, is unrelated and I leave it alone.

Tests should pin down four things. Constructing with each initialSide gives matching savedSide and currentSide. A negative x after animation end or cancel becomes 0. An x beyond screenWidth becomes screenWidth. A value inside the range is left unchanged, including the exact bounds 0 and screenWidth.